The Opus stream reader is hard to follow because its key members have meaningless one-letter names. The two 8-byte header signatures are called `o` and `p`. The flag that records whether comments were already parsed is called `n`, and so is the static helper that peeks at a packet's prefix. A reader has to work out from context what each one means. I want these renamed so that their purpose is obvious at the point of use. Behaviour must stay exactly the same, including how comment headers are accepted, skipped, and re-read after a header reset.

Right now the class holds two byte arrays, `o` and `p`. Judging by their contents and the doc comment, `o` is the identification-header signature and `p` is the comment-header signature. A boolean field `n` makes `readHeaders` return true early for any comment header after the first one. `reset` clears it only when `headerData` is true. There is also a static method `n(ParsableByteArray, byte[])`. It returns false when fewer bytes remain than the signature length, and otherwise peeks at the prefix and restores the position. Because the field and the method share a name, `if (n)` and `n(packet, o)` sit side by side in `readHeaders` and mean unrelated things. That makes the branch logic harder to read than it should be.

The fix is a pure rename. The signatures become `OPUS_ID_HEADER_SIGNATURE` and `OPUS_COMMENT_HEADER_SIGNATURE`, which follows the constant naming style. The flag becomes `firstCommentHeaderSeen`, and the helper becomes `peekPacketStartsWith`, which says both that it does not consume and what it compares. I could restructure instead, for example by folding the peek into `verifyBitstreamType` or by turning the flag into a state enum. That would change more than the problem calls for and would risk changing when comment headers are accepted. The existing comments already describe the intent well, so names that match them are enough.

Every use has to move together. That means `verifyBitstreamType`, both branches of `readHeaders`, the `skipBytes` call that uses the comment signature's length, and the flag assignment in `reset`. `setupData.a` also has an unclear name. But it belongs to `SetupData`, which probably lives outside this class, so I leave it alone here and note that it still needs a look. All the renamed members are private, so no callers outside the class should break. `verifyBitstreamType` keeps its public signature.

Tests should pin down the behaviour the names now describe. An identification-header packet returns true and builds the Format. A comment header before the Format fails the `checkStateNotNull` assertion. A second comment header returns true without parsing metadata again. After `reset(true)` the comments are parsed again, but after `reset(false)` they are not. A packet shorter than eight bytes does not match either signature.